In the cloud router detail view, the offline hint can come up with no text at all. This happens when a help hint was shown earlier with its text hidden. The offline message should always be visible when the offline hint is displayed, whatever state the view was left in before.

The method that shows the offline hint reuses the help layout. It hides frequencyLayout, wifiDetailLayout and coverOfflineTimeText, makes helpLayout visible, sets helpText.text and sets a minimum height. It never touches helpText's own visibility, and the comment even records that a previous showHelpHint(showHelpText = false) leaves it hidden. Because these views are recycled in a device list, that stale state carries over, and the user sees an empty help area with no offline message.

The fix is to set helpText to visible before assigning the text, and to correct the comment to match. I'm choosing to reset the visibility here, in the method that needs the text shown, rather than making showHelpHint restore it afterwards. That way this path sets up every view it depends on, which is how it already handles the other children. A test should show the help hint with showHelpText = false, then show the offline hint, and assert that helpText is VISIBLE and holds the offline text.